Touch and focus layers across the UI are given as bare integers, such as 10 for the wizard's Back/Next buttons and 20 for the settings update modal. The numbers don't say what they mean, and it is easy to pick one that puts a control in the wrong stacking order. Each layer should be named for its role, with the same behaviour as now.

In the Anki setup wizard, the footer's "wiz_back" and "wiz_next" focusables are registered at layer 10. The settings update modal uses 20 for its full-screen touch blocker and its OK and Cancel buttons. Nothing ties these numbers together. A reader has to guess that 10 means window chrome and 20 means a modal above it. A new screen could pick 15 or reuse 10 without realising it collides.

I'm replacing the literals with named constants, Layer.CHROME for the wizard footer and Layer.MODAL for the settings modal. Naming them at each call site, not one shared default, keeps the order explicit. The constants must keep the current numbers (10 and 20), or focus and hit-testing order will change. I still need to check whether focusable and tappable take an Int or a dedicated type, and find any other call sites with bare layer numbers. A test should confirm the modal still blocks taps on wizard-level controls, and that Back and Next still respond when nothing sits above them.